When a mini game calls a JS API this bridge doesn't support, the request's own callback gets an error message but no error number, so the game reads the result as success. The callback should instead report a clear "jsapi not supported" failure.

Today UnsupportedBridge does three things: it fires the separate error callback, then calls CallbackDispatcher2.reportError$default on the request's callback when request.valueMap is non-empty, and finally builds a JsonBuilder result. The reportError$default call passes null for the errno and mask 5, so the errno falls back to its default. On the JS side, a result with no errno is treated as success, so the message alone does not make it a failure. The fix is to pass a real errno, the not-supported code from CommonErrorNum (JSAPI_NOT_SUPPORTED via getErrno()), and change the mask to 4 so the errno argument is no longer defaulted. The fourth argument stays null and the empty-valueMap and null-callback guards stay as they are.

I use the shared error enum instead of a hardcoded number so the code stays aligned with the rest of the capability layer. I still need to confirm that JSAPI_NOT_SUPPORTED exists there and has the value the JS side expects. A test should call an unsupported API with a non-empty valueMap and check that the callback receives that errno and the message. It should also check that an empty valueMap still skips the callback.